When one camera frame holds several unknown barcodes, the scanner fires a lookup for each of them, which can send several overlapping requests. The scanner should start at most one code lookup at a time and ignore the other codes until that lookup finishes.

In the barcode callback, the code checks once that viewState is ScanViewState.SCANNING and then loops over every barcode in the frame. For each raw value that is not in nonMatchingCodes, it sets viewState to CHECK_CODE(code). Each such assignment starts a lookup, so a frame with two or three unknown codes starts two or three requests. The existing comment even says so. The cause is that the SCANNING guard sits outside the loop and is never checked again once the first code changes the state.

The simplest fix is to check for SCANNING again inside the loop, in the same condition as the nonMatchingCodes test. The first eligible code moves the state away from SCANNING, and the rest of the frame is then skipped. I also rewrite the comment so it describes the new behaviour. Codes in nonMatchingCodes are still skipped, so an early known-bad code does not block a later unknown code in the same frame. A test should pass one frame with several unknown codes and assert that only one lookup runs, with CHECK_CODE set for the first eligible code.